EditorHelper refers to standard Kotlin runtime facilities through short, unclear aliases such as P1.f_2 and P1.i_2.NONE. This hides what the code actually does. The exhaustive-when fallback and the lazy-initialization mode should use their real Kotlin library names, so readers and tooling can follow them.

Right now the copy-template `when` in EditorHelper ends with an else branch that throws P1.f_2(). That branch is only there as a fallback for an exhaustive match, so the standard NoWhenBranchMatchedException says it directly. In the selection-boundary code, the lazy mode handed to P1.a_2.c is P1.i_2.NONE, which is the NONE constant of LazyThreadSafetyMode. Naming it that way makes clear the lazies are unsynchronized, and that is correct here because they are local to one computation.

I'm deliberately not renaming P1.a_2.c or the other helpers in this pass. That would touch far more code, so I keep to the direct standard-library equivalents. The same cleanup runs in other files; for example, DelegateWrapper should implement FunctionBase<Object> in place of c2.f_2. Behaviour must not change, so a test should check that the same copies are generated and the same selection boundaries are computed as before. The imports in EditorHelper probably need a look as well.